ChatActivity still handles its chat-list wiring with its own anonymous lambdas and raw Disposable/CompositeDisposable fields. The rest of the crash-reporting layer routes this kind of glue through the one shared multi-role handler class in crashlytics.handlers. The visibility callback, the newest-message callback, the input-bar layout subscription and the newest-message subscription should go through that shared class as well. Behaviour must not change: callbacks still get every value, and onPause still tears everything down. onPause also must not crash when onResume failed partway through subscribing.

Right now onResume subscribes three streams. The visibility stream, built with distinctUntilChanged and withLatestFrom, passes each value to emitCallback through a lambda. The merged position and size stream is observed on the main thread, flat-mapped through ChatLinkHandler, and hands each value to stableCallback through another lambda, and its Disposable goes straight into messageSubscription. The input-bar layout changes are added to a fresh CompositeDisposable, and that CompositeDisposable is stored in layoutSubscription before the add happens. onPause disposes each of these and nulls the fields.

The shared class in crashlytics.handlers picks its behaviour by an integer kind and keeps whatever it works on in target. I need four kinds for this activity. Kinds 20 and 22 act as consumers that hand each value to the function in target, so they replace the emitCallback and stableCallback lambdas. Kind 21 holds a CompositeDisposable, and kind 23 holds a subscription that its owner fills in later. Both fields become the shared type, and every use of what they hold goes through target with a cast. The other option in view is to keep CompositeDisposable and Disposable as the field types and wrap only the consumers. That leaves the activity half converted, so I am moving the holders over too. The atStart lambda on the layout stream stays as it is for now.

The ordering of the message subscription matters. I create the kind-23 holder and publish it to messageSubscription before building the stream, and I set target only once subscribe returns. If anything in between throws, messageSubscription is non-null while target is still null. So onPause has to cast target as a nullable Disposable, dispose it only if it is present, and clear target afterwards. The layout holder is different. Kind 21 probably creates its CompositeDisposable in the constructor, so target should never be null there. I would still confirm in that constructor that kind 21 really fills it in, because onPause and the add in onResume both cast it as non-null. The visibility subscription is untouched in onPause, since it stays a plain Disposable.

Outside this file, the shared class needs the new branches. In every method that switches on kind, 20 and 22 must call the function in target, and it needs the constructors that fix kind and target together: one taking a function plus a kind, one taking only a kind for the CompositeDisposable case, and one taking a kind plus a flag for the empty holder. Its imports shrink, keeping the Fragment classes and adding Assignment, CompositeDisposable and the Rx Consumer. I should check that no other kinds in that class relied on the imports that go away.

A test should pin down three things. First, values emitted on the visibility and message streams still reach emitCallback and stableCallback unchanged. Second, onPause after a normal onResume disposes the message and layout subscriptions and leaves both fields null. Third, onPause after an onResume that failed before the message target was set runs without throwing. It would also help to check that a resume, pause, resume cycle subscribes fresh streams each time rather than reusing a disposed CompositeDisposable.